On the distributor photo-station screen, a technician count that is far too long (for example a twenty-digit number) can be typed into the value input screen and submitted. Such input should be refused: the user should get a toast saying the value may be at most 9999, and the input screen should stay open so the value can be corrected.

Tapping the technician value on a second-level station row opens ValueInputActivity. The nearby test that ends up displaying "12 4" suggests that ordinary small numbers are accepted and come back to the page. A twenty-digit string, though, is too big for an int or a long. Depending on how submit parses the text, it probably fails with an exception or slips through with no limit check. What we want is a clear refusal: a toast ending in "最大不得超过9999", and the activity left running. I would check the limit against the text itself, or parse it into something that cannot overflow. Parsing to an int first and comparing afterwards would break on exactly this input, so I want to avoid that.

The test should use the overflowing twenty-digit value, because that is the case most likely to crash. The toast may appear asynchronously, so the test should wait with StationServerRule.await until the latest toast text ends with that message. It should then check that input.isFinishing() is false. This requires importing ShadowToast and assertFalse.